The app's screens and adapters log through a helper that belongs to the collage-view library, and they even disagree on which library package it lives in. The app should log through its own helper so its fragments and adapters stop depending on that library's internals.

Today `HomeFragment` imports `com.lib.collageview.util.Logger` and calls `Logger.log("onTabSelectedEditor", ...)` with a tag and a message. Other fragments and adapters do the same, but one of them imports `com.lib.collageview.utils.Logger` instead. Calls also mix a one-argument `log(message)`, a two-argument `log(tag, message)` and `logWithTag`. The app is tied to a logger it does not own, and the call shapes are inconsistent.

I will add an app-side `AppLog` in `elmevik.com.photoblender.util` with `log(message)` for untagged output and `logWithTag(tag, message)` for tagged output. Every caller then moves to it. In `HomeFragment`, the two-argument call becomes `logWithTag` so the tag stays separate from the message. The message text, including "aasasa", stays the same. Each remaining `Logger` import elsewhere still needs a look. A test should check that `onTabSelectedEditor` still arrives as the tag and the tab position appears unchanged in the message.